The SDK registry's shared component field is named `sessionState`. The name is misleading because the object is the general SDK component, with its executor, gson and preferences, and not session state. Rename it throughout so that readers stop assuming it holds session data.

In VpnFacade, both the client-info store path and updateNotificationConfig read `SdkRegistry.getInstance().sessionState` and then pass it, together with its `executor`, to tasks. The field's type is SdkComponent. Its users read the component's `gson`, `preferences` and `executor`, so the name `sessionState` points people to the wrong idea. The fix is a plain rename to `component`. It makes no change in behaviour: the same object comes from ServiceLocator and the same tasks run on the same executors.

I'm renaming the public field rather than adding a `component` alias, because keeping two names for one object would preserve the confusion. Because the field is public, every reader has to change together with it: VpnAccessImpl does, and the constructor parameters and fields in ConfigManager, ConfigFileUpdater, NotificationService, ConnectivityMonitor, LastSessionConfigTask and ClientInfoListTask are renamed to match. Some other task classes probably need a look too. A successful compile is the main check. Existing behaviour tests should pass unchanged.